The teacher app's home screen that shows a child's attendance, child list, "my child", school info and avatar update has the full server address typed into every request. The same base address is also repeated across the main home screen, registration, password recovery and personal settings, and the password-recovery screen uses a different host from the rest. Changing servers means editing many files by hand, and it is easy to miss one. All endpoint addresses should come from one shared place, so that pointing the app at another server is a single edit and every screen stays consistent.

In MyBabyFragment, every network call builds its URL from a literal that repeats the scheme, host, port and `api2/...ashx?action=...` path. This covers `getHttps` for attendance, `ChildInformationHttp`, `getHttpChild`, `getHttpResetHeadUrl` and `getSchoolInfor`. The token and other query parameters are then appended with `&`. There is also a guard before `getCrodImageView` that compares the same address literal against null. A string literal can never be null, so that check is always true and does nothing. It was probably meant to ask whether a server address is configured.

The real problem is that the base address is duplicated, not shared. MainHome, RegisterActivity, ForgetPasswordActivity and PersonalInformationActivity carry the same kind of literals. ForgetPasswordActivity already points at a different host, which is exactly the drift this duplication causes. I want one utility class, `ConfigAddress`, holding the base address and one constant per endpoint. Call sites then keep only the parts that vary: `&token=`, `&id=`, `&url=` and so on.

I could use a single base string and concatenate the `api2/...` path at each call site. That would still scatter the endpoint paths and `action` names across screens, and several screens share endpoints. GetParentSetting, for example, is called from both MainHome and PersonalInformationActivity. Named per-endpoint constants such as `Checking`, `ChildList`, `GetMyChild`, `ResetHeadUrl`, `GetSchool` and `PARENTHEAD` make that reuse explicit. For the avatar guard I use `ConfigAddress.addressip`. The check then at least reads as "is a server address set". If that field is a non-null constant, it stays effectively always true, so behaviour does not change.

The main edge case is query-string joining. Each call site appends parameters starting with `&`, so every endpoint constant must already end in `?action=...`. The attendance call currently sends `&id=&token=`, and that empty `id` must be kept exactly. For each constant I need to check that the path and action match what the literal said: `Attendance.ashx` GetById, `Child.ashx` GetListById and GetMyChild, `User.ashx` ResetHeadUrl, `School.ashx` GetSchool. I also need to check the other screens' constants, such as `getAuhor`, `forpadnumber`, `gain`, `GetListclass`, `FINDPASSWORD` and `ParentSetting`, whose names don't map obviously to their endpoints. The MainHome log line uses `addressips` followed by the head path, so that variant needs a trailing slash. Every file that uses these constants needs the import. ForgetPasswordActivity should move onto the shared host, and I need to confirm that this is intended.

A test should build each URL from the shared constants with a fixed token and id. It should assert that the result equals the string the old literal produced, for every endpoint in this fragment and the shared ones elsewhere. That pins down both the host and the `?`/`&` boundary. A second check should confirm that changing the base address in one place changes every derived endpoint.